The player class in the bubble-collecting game has field and method names that do not match what they do, and that makes the game logic and its tests misleading. The constructor argument is stored as "kind", yet it is the number of bubbles needed to finish a level. "ammo" is really the player's health, "fire" is really what happens when an enemy hits her, "shotsFired" counts collected bubbles, and "touchBurstCount" holds the direction currently being held. Everything should be renamed so the names say what the values mean. Gameplay must not change, and the tests and the game screen should use the new names.

Right now Player3 keeps a static byte called kind, which is set from the constructor's playerKind argument. The last-level test reads it as the bubble goal and sets shotsFired to one less than it. The field ammo starts at 10, goes up by 2 in refillAmmo while it is below 10, and goes down by 2 in fire(). The game screen calls fire() when the fox collides with the player. At the same time fire() increments GameScreen2.flashTimer and sets ended, which is plainly damage being taken. shotsFired is incremented when hasPendingShot is true, and the tests treat that as the count of bubbles collected. The game screen sets touchBurstCount to 1, 2, 4, 8 or 0 from GameCanvas.isHeld, and chooseFrame uses it to pick the sprite frame. So none of these names describe their role.

I am going with a pure rename. The new names are bubbleGoal, health, refillHealth, hit, getHealth, bubblesCollected, bubblePending and heldDirection. The values, the arithmetic and the control flow stay exactly as they are. That means the step of 2, the cap check of below 10, the starting value of 10, and the state choice in hit that compares maxXLimit against minXLimit all stay. I considered adding comments to the old names instead. But the tests read these statics by their string names, so the field names themselves are what tests and readers see, and a comment would not help there.

Other code has to follow the new names. GameScreen2 writes heldDirection and calls hit for the fox, and probably does the same for the croc and other enemies. The Phone test helper and the PlayTest and LastLevelTest tests look up the fields by name through reflection. So a missed string there fails at runtime, not at compile time. I still need to check the rest of the project for callers of refillAmmo, getAmmo and Player3.kind, such as HUD drawing and pickup handling. In the same pass I am also renaming GameScreen2's menu labels to match their real entries, which are guide, options, main menu and exit.

The existing tests are the check here. PlayTest should confirm that a bubble raises bubblesCollected by one, and that touching the fox drops health from 10 to 8. LastLevelTest should confirm that reaching bubbleGoal ends the last level. If those pass against the renamed fields, then behaviour is unchanged.